MaterialLockedTooltip and its sibling tooltip classes use opaque names. The actor type appears as b_2, and the table cell calls are z, K and A. This makes the layout hard to read and to change. The code should use the standard scene2d names so intent is obvious and it matches the rest of the UI.

Today MaterialLockedTooltip imports b_2 from the scene2d package and takes it as the actor in showLockedMaterial. In the constructor it chains z(200), K(500) and A(20) on the label cell. The tooltip is meant to have a minimum width, a preferred width and uniform padding. The same unclear names show up in LabelTooltip, MaterialTooltip, MaterialAttentionTooltip and the recipe filter dialog. MaterialTooltip, MaterialAttentionTooltip and the recipe filter dialog also use f_2 for the input event and d_2 for the click listener. I'll rename to Actor, minWidth, prefWidth and pad, using the same values (200, 500, 20). I won't wrap the odd calls in helpers, because the readable scene2d API already exists.

Behaviour should not change. The call order stays clearChildren, then setting the locked-material text. The rename has to land in the sibling tooltips in the same step so the shared Tooltip base and its callers still compile. That includes showAt taking Actor and the ClickListener touchDown overrides. A test should check that showLockedMaterial still accepts any Actor and fills the label with the material's localized name key.